FeedViewModel's companion object keeps a DATE_FORMATTER that the feed list screen no longer uses, along with the java.time import it needs. It is dead code that misleads readers into thinking dates are formatted here. It should go without changing how the screen behaves.

FeedViewModel's companion object declares DATE_FORMATTER, a @JvmField DateTimeFormatter built from the "yyyy-MM-dd HH:mm" pattern. Next to it are real helpers such as toListItem, which maps a Feed and Databases to a FeedEntry. Nothing in this class reads the formatter. Because it is a @JvmField, Java callers could reach it directly, so before deleting it I need to search the project for FeedViewModel.DATE_FORMATTER or DATE_FORMATTER from Kotlin. I would rather remove it than keep it "just in case", since an unused public constant tells readers the wrong story about where formatting happens.

I am doing the same sweep in other files. EntriesFragment.DATE_FORMATTER and EnclosuresFragment.dateTimeFormatter are assigned to locals that are never read, an unused SettingsState cast sits in SettingsFragment, and BookmarkedEntryFragment has a stray WeakHashMap local. Any import left unused, like the java.time one here, goes too. There is no behaviour to test. A clean compile with no warnings about these symbols is the check, and the feed list should render exactly as before.